FontFamilyParser builds provider-backed font families around a type with the opaque name q70. Nothing in that name says what it is, so the parser and FontProviderFamily.mRequest are hard to read and hard to use from outside. Callers should get a clearly named font request type, androidx.core.provider.FontRequest, that states what the object holds.

Today, when the parser meets a provider-based font family, it loads the certificates and builds a q70 from the authority, provider package, query and certs. It wraps that in a FontProviderFamily along with the fetch strategy, timeout and system font family name. Both the public mRequest field and the constructor parameter are typed as q70. That name is unclear, and it leaks into the public shape of FontProviderFamily. The fix is to use FontRequest from androidx.core.provider in all three places, at the construction site, the field and the constructor, and to import it.

I'm assuming FontRequest has a constructor that takes authority, package, query and the List<List<byte[]>> of certs, the same as the current call. I should check that before relying on it. Every other use of mRequest or q70 across the project also needs a look, because the field's type changes. A sibling class is being moved onto named types from material's shape package in the same sweep, so this fits a wider cleanup. A test should parse a provider font family resource and check that mRequest keeps the authority, package, query and certificates.